The charge-time condition only counts from the very first time the device reports charging status 5. If charging stops and later starts again, the elapsed time keeps counting from that first sighting. It should restart whenever charging begins anew, so that conditions on charge duration stay correct across sessions.

Right now, when the first value has status 5, the code checks `ChargeState.lastStatus`. Only if that differs from 5 does it reset `ChargeState.lastTime` and set `lastStatus` to 5. Nothing ever sets `lastStatus` back to anything else. After the first charge session it stays at 5 forever, and `l` becomes the time since that first session began. The cause is a missing transition. The state has to record when status 5 is not being seen.

The smallest fix is to add a branch. When values exist but the first status is not 5, set `lastStatus` to 0, so the next status 5 counts as a fresh start. I only clear it when there is a reading. A null or empty `values` says nothing about the charge state, so it should not break a running timer. The value 0 just needs to differ from 5. The comment should describe the new rule. A test should pin down that the sequence 5, other, 5 resets the elapsed time, that consecutive 5 readings keep counting up, and that an empty reading in the middle of a session does not reset it.